The line-details and multi-leg rows no longer build against the current vertical line view. Assigning its mode, stroke width and line color as properties does not resolve. Rows must still reset to the default solid line, at stroke width 2, on every bind.

In `LineDetailsViewHolder` the bind already calls `verticalLineView.setLineColor(iconTintColor)`. Right after that it assigns `mode = MultilegVerticalLineView.LineMode.Default` and `strokeWidth = 0x02.toFloat()` as properties. The adapter does the same with `lineColor` and `mode`. `MultilegVerticalLineView` probably exposes these only as plain setter functions with no matching getters. In that case Kotlin offers no synthetic property for them, and the assignments fail to compile. I will call `setMode(...)` and `setStrokeWidth(...)` directly. That matches how `setLineColor` is already called here, and it leaves the view's API alone instead of adding getters just to allow assignment syntax.

Behaviour must not change. The mode is still reset to `LineMode.Default` on every bind, and the stroke width is still set to 2 each time, so a recycled row never keeps a dashed mode or an old width. The adapter needs the same treatment: `setLineColor`, and `setMode` for both the Default reset and the Dashed case on walking legs. A test should bind a holder that was previously set to dashed. It should then check that the holder comes back in Default mode with stroke width 2.